When a user adds or links an e-money account from the payment tab, the webview flow and the add-e-money dialog report success through a callback-object interface. The callers should instead pass plain function callbacks, so these components stop depending on a dedicated action interface and become simpler to reuse and test.

Right now EmoneyClickListener passes an ActionDispatcher(this, 13) as the actionCallback argument when it opens the login URL webview with request code 111. In the other branch it hands a PaymentTabRefreshAction(this, 2) straight to YdAddEmoneyDialog, which is shown on childFragmentManager. Both receivers are probably being changed elsewhere to take function types rather than an action object, so these call sites have to follow. I'll pass bound references, ActionDispatcher(this, 13)::invoke to a new onWebviewSucceed parameter and PaymentTabRefreshAction(this, 2)::invoke as the dialog's third argument. That keeps the existing dispatch codes and refresh behaviour exactly as they are, with no need to inline their logic into lambdas.

I still need to confirm that each invoke signature matches the new function type the receivers expect, especially the parameter count and the return type. I also need to check that no other caller still passes the old actionCallback name. A test should pin down two things: webview success still triggers action 13, and dismissing the dialog successfully still refreshes the payment tab with code 2.